The map screen's popup code hides and shows the popup with bare numbers, 8 and 0, passed to setVisibility. A reader has to know Android's internal values to tell that the popup is being removed or revealed. The same pattern runs through many screens. Visibility changes should read by their meaning, with no change in behaviour.

In MapItemOverlay, when an item is selected the popup is moved to the item's point and then made visible with setVisibility(0). onTap hides it with setVisibility(8) before handing off to the superclass. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is that its intent is hidden, and elsewhere people have added comments such as "8 is GONE and 0 is VISIBLE" to explain it. I'll import android.view.View and use the named constants. Because the values are identical, behaviour stays exactly the same. GONE, not INVISIBLE, is the right name for 8, so the hidden popup still takes no space.

The same replacement is needed in MapCenterTask, the panel and content touch listeners, LoadMoreClickListener, ShakeResultUpdater, CommodityDetailBinder and probably others. Some comparisons such as getVisibility() == 0 in the panel listeners still use raw values and are worth a look later. A test should check that selecting an item leaves the popup VISIBLE and that a tap leaves it GONE.